The file-operations base class and the repository that implements it no longer agree. Some folder-page fetches promise a specific result type where the implementation hands back a loosely typed value. The sort and file-name parameters have the wrong nullability. The class also requires several view callbacks (span size, item selectability, scroll and touch handling) that a data repository has no business implementing. I want the contract to describe only file operations, with signatures the repository can actually satisfy, so the EzSync data layer builds and stays separate from the UI.

Today EzSyncFileOperations declares fetchFolderPage and fetchFolderPageCached as returning ApiResult, while every other fetch, including fetchFolderPageAlt, returns Any?. EzSyncRepository extends this class, and its overrides probably return whatever the ApiService call produced, so the two return types clash. The nullability is also inconsistent. fetchFolderPageAlt takes a non-null sort even though the sibling methods take a nullable sortBy. buildFileLink accepts a nullable fileName, which the implementation probably never receives as null. I plan to make the two page fetches return Any?, make the Alt sort nullable, and make fileName non-null, so the overrides line up exactly.

The class also forces getSpanSize, isItemSelectable, onScrolled and onTouchMove on every subclass as abstract members. Those are list-view concerns. One option is to turn them into open methods with no-op defaults, in the style of getDragFlags and onBindView. That would still keep UI behaviour attached to a repository, so I plan to drop them from the contract entirely. The open view-related helpers stay as they are for now.

Several other things need to move at the same time. The repository's old updateMetadata override becomes fetchFileDetail to match the abstract name, and its service creation calls ApiFactory.create. Any caller that read ApiResult directly from the page fetches will now get Any? and will need a look. Code that passes a null file name to buildFileLink, or that calls the removed view hooks through this type, also needs checking. A test should confirm that a concrete subclass implementing only the remaining abstract members compiles. It should also confirm that the repository's fetchFolderPageAlt accepts a null sort.